PosServiceClient carries a public static getKey helper that only forwards to the client's own generateKey, and the callback's result handling builds a bundle log string that nothing ever uses. This clutter obscures what the code does. Remove the indirection and dead code without changing behaviour.

Today, when a non-empty result arrives, ServiceCallback obtains the key through the static PosServiceClient.getKey(client). That method only returns client.generateKey(). The bind thread in PosServiceClient also calls getKey(PosServiceClient.this) just for its side effect. The wrapper adds a second name for the same operation and nothing else. Separately, after cardBundle is filled, a bundleLog string is built from cardBundle.toString() and never read, which is probably a leftover from debugging.

I will delete the static wrapper and call generateKey() directly at both sites. One thing still needs a check: generateKey must be visible from ServiceCallback. The wrapper may have been the only way in, so I need to confirm its access modifier. I also need to search the project for any other callers of getKey before removing it. The dead bundleLog local simply goes away. Removing the callback before onSuccess, and the empty-result path, stay the same. A test should confirm that a result for type 335500 and for another type still yields the same key handling, the same bundle contents, and a single onSuccess call.